The model factories name the provider for the TaskExecutor inconsistently: helperProvider here, and dataProvider or configProvider in sibling factories. Nothing in these names says what the provider supplies, which confuses anyone reading how a model gets its thread config. Each factory should name this provider after its type, the same way in every factory, and behave exactly as it does now.

Step2ModelImpl_Factory keeps a Provider<TaskExecutor> in a field called helperProvider. That same name is used for the constructor parameter, the argument to provideInstance from get(), and provideInstance's own parameter. The value ends up in ModelInjector.setThreadConfig. "Helper" says nothing about the type, and other factories use dataProvider or configProvider for the same slot. So the names drift by factory rather than by meaning. I'm renaming all four uses to taskExecutorProvider, and the sibling factories get the same rename. The name follows the type instead of the setter. setThreadConfig is the call that consumes it, but TaskExecutor is what the provider actually supplies.

This is a pure rename. Parameter order, types, and the order of the setApi/setCache/setThreadConfig calls all stay as they are. Because the rename covers only parameter and private field names, callers passing arguments by position are unaffected. Even so, I should grep for any leftover reference to helperProvider in this class. There is no new behaviour to test. The existing build and any test that builds Step2ModelImpl through the factory should still pass, and the thread config should still be set from the injected executor.